Builder variables across the codebase are declared with the unclear local alias type ProtoBuilder, even though createBuilder hands back the protobuf lite builder. Declare them with the standard protobuf GeneratedMessageLite.Builder type instead, so the code reads clearly and matches the library's API.

In the delete-playlist resolver, the dialog's positive and cancel actions are built from LargeRendererRequest.DEFAULT_INSTANCE.createBuilder(). The builder is held in a variable typed ProtoBuilder, and the variable is reassigned for the second action. The code calls copyOnWrite, writes to the instance, then calls build and casts the result to LargeRendererRequest. ProtoBuilder is an unclear alias for what is really GeneratedMessageLite.Builder. I change the declaration and the cast on reassignment to GeneratedMessageLite.Builder. I keep the reassignment and the copyOnWrite-before-write order as they are, and the cast on build stays.

The same retyping has to happen everywhere createBuilder results are stored. That includes the request classes, ProtoException, ColorConverter, Commit and CarouselPresenter, and ShortsSourceVideoRequest's buildRequest return type. Files that don't already import com.google.protobuf.GeneratedMessageLite need that import, and this file's imports probably need checking too. Behaviour should not change. A test should confirm that both built LargeRendererRequest values still carry the same payload, request code and text.